On the emergency settings screen, the three interval-time fields (dev_emergency_jg_time_edit1, edit2 and edit3) are meant to accept values from 1 to 255. If a user types a very long string of digits into one of them, the validation step throws a NumberFormatException, and the fragment crashes instead of showing the usual "invalid emergency interval time" toast. Such an entry should be rejected the same way as any other out-of-range value: the error message appears and nothing is sent. Short, valid inputs should behave exactly as they do today.

Before sending the command, the present code checks each of the three edit fields. It first rejects empty text with length()<1, then calls Integer.parseInt on the text twice, once for the <1 test and once for the >255 test. A failure toasts R.string.set_err_emergency_jg_time_edit and returns. The empty check guards parseInt against "", but nothing guards it against digit strings larger than the int range. Those throw NumberFormatException, nothing catches it, and the app dies. The fields probably use a numeric input type, so overflow is the realistic trigger. Other non-numeric text would fail the same way.

I'll add one small private helper that wraps Integer.parseInt and returns -1 when a NumberFormatException is thrown. Then I'll replace the six parseInt calls with it. Because -1 is below 1, the existing <1 branch rejects the value and shows the same toast, so no new message or control flow is needed. This is easier than wrapping each if-block in try/catch or limiting input length in the layout. It also keeps every rule in the current condition chain as it is: the length check, the 1 and 255 bounds, and the order of the fields. I'm leaving the doubled parse per field alone, since it is harmless. Any other Integer.parseInt calls in this fragment should probably be checked for the same problem, but I'm not changing them now.

A test should cover these cases. Empty text and "0" are rejected. "1" and "255" pass. "256" is rejected. An overlong digit string such as "99999999999" in any of the three fields shows the error toast and does not crash or send the request. Input with leading zeros, like "007", is still accepted, because parseInt handles it.